Our enum serializer holders and several KSerializer descriptors go through a homegrown LazyFactory helper. That helper only wraps standard Kotlin and kotlinx.serialization calls. We want these call sites to use the standard library directly, with the same lazy, PUBLICATION-mode behaviour, so the extra indirection can go away.

KidMemoryActionType keeps a static serializerLazy built with LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, KidMemoryEnumSerializers.actionType). KidMemoryEnumSerializers.actionType is a Kotlin lambda that builds an EnumNameSerializer. The same pattern appears in KidMemoryStatus, KidMemoryDataType, QuestionType, SurveyRespondStatus, the timeline enums, BannerPosition and SchoolCertificationCategory. The primitive serializers also call LazyFactory.primitiveDescriptor. In these places the helper adds nothing, so I'll call kotlin.LazyKt.lazy with the same mode and initializer, and use PrimitiveSerialDescriptor in the serializers.

I'll fully qualify kotlin.LazyKt.lazy rather than add a static import. That keeps the edit small and consistent across the enums, and the LazyFactory import becomes dead and should be dropped. The mode stays PUBLICATION and the initializer objects are unchanged. Whether LazyFactory still has other callers needs a look before deleting it. A test should check that serializerLazy is not initialized until first access, and that getValue returns the same instance every time.